The image format tests carry copy-pasted code that makes them harder to read and change. The WBMP loading test builds its own throttled input stream inline. The PNG chunk rewriting code repeats the same sequence for emitting a chunk (CRC over type and data, then length, type, data and CRC) in two places: once for the split IDAT pieces and once for every other chunk. I want this duplication gone, with the bytes the tests produce and what they check left exactly as they are.

The WBMP test wraps the chart bytes in an anonymous FilterInputStream whose read(byte[], int, int) never returns more than 7 bytes, so loadWMP has to cope with partial reads. The project probably already has a stream helper for this, TrickleStream, and I want to reuse it. Before swapping it in I still need to check that it takes a byte array and really hands out data in small partial reads. If it doesn't, the test would stop exercising the short-read path while still passing on the 160 by 100 assertions.

In the PNG rewriter, reaching IEND splits the gathered IDAT data in two. A loop over {offset, length} pairs writes everything except the last 4 bytes as one IDAT chunk and those 4 bytes as a second. Each pass builds a CRC32 over "IDAT" plus the slice, then writes the length, the type, the slice and the CRC. The general path then does the same for the current chunk's full data. I'll pull this into one static helper that takes the stream, the type bytes, the data, an offset and a length. The pair loop turns into two plain calls, and the general case becomes a call with offset 0 and data.length. The order of writes stays the same, the CRC still covers only the type and data and not the length, and the value is still cast to int.

The edge cases don't change. If z is shorter than 4 bytes, z.length - 4 is still a bad bound, just as it is now. The helper declares IOException, so I need to confirm that IOException and DataOutputStream are imported. The existing tests are the check here: they should pass unchanged, and the rewritten PNG should come out byte-for-byte the same as before.